The callbacks that deliver join and cancel-join results to the post list carry names that describe profile fetching and updating. A join lands in a method called "profile updated", and a cancel lands in "profile fetched" with "fetch" error handlers. Anyone reading the adapter or the listener interfaces is misled about what happened. The callbacks should be named for the join and cancel-join outcomes they actually report.

Today PostAdapter implements two listener interfaces. ProfileUpdateRequest calls onProfileUpdated when a join succeeds. ProfileFetchRequest calls onProfileFetched, onFetchError and onFetchException for a cancel. The adapter's own comment has to explain this mapping, which shows how misleading the names are. The bodies are correct: they check the joiner id against the session user, show toasts and call notifyDataSetChanged. So this is a naming problem and not a behaviour one. I rename the callbacks to onJoined, onJoinCancelled, onCancelJoinError and onCancelJoinException in the interfaces, in the request classes that invoke them, and in the adapter, and I update the comment to match. I leave the request classes and interfaces themselves under their current names. Renaming those would touch more call sites than this clarification needs, though it may be worth doing later.

The rename has to reach every implementer and caller of ProfileFetchListener and ProfileUpdateRequest's listener, or the build breaks. Any other class that implements them still needs a look. onServerError on the update listener keeps its name. No behaviour changes, so the existing tests for join and cancel flows only need their callback names updated. A test should confirm that a successful cancel response reaches onJoinCancelled and a successful join reaches onJoined.